Several helpers carry needless locals. The two FileUtils methods that build a media file's path or its "_thumb.jpg" path store the thumbnail path in a variable only to return it, and callers work around loose typing with casts. The code should read more plainly, with the returned paths, folder creation and error handling unchanged.

Both path builders in FileUtils follow the same pattern. One works under getFilesImagePath() and the other, probably getCacheFilePath, under getAppCachePath(). Each declares thumbFilePath at the top, assigns it only inside the getThumb branch and returns it on the next line. The variable adds nothing and widens its scope for no reason. I can return the concatenation directly and drop the declaration. Pulling the shared logic into one helper is tempting, since the two bodies differ only in the base directory, but I am keeping this to a local tidy-up and leaving the structure alone.

Behaviour must not move. The folder is still created before either branch. The thumbnail name is still taken from arra[0] of fileName.split("\\."), so, as the comment says, "a.b.mp4" gives "a_thumb.jpg" and a name with no dot is kept whole. The catch path is untouched. The same cleanup fits ms2HMS's HMS variable and the Object-typed path in PhotoRemoteSquareViewBinder, which can be a String, so the casts go. A test should pin the exact thumbnail and plain paths for a dotted, multi-dot and dotless name, and check that the folder exists afterwards.